TOTP card activation failures from the repository call or the mapping to a DTO are not reported through the use case's DataState result. Instead they escape the flow. Activation errors should come back as a DataState error, like other API calls, so the UI can handle them consistently.

Right now `ActivationCardTotpUseCase` calls `repository.activation(request)`, reads `.result` and maps it with `toDto()` eagerly. Only after that does it build a `service` lambda that returns the finished value and hand it to `apiCall`. So `apiCall` only ever sees a value that already succeeded. Any exception from the network call, `.result` or `toDto()` is thrown before `apiCall` runs, which probably means it propagates out of the flow instead of being turned into a DataState error. The comment even describes this ordering, so it looks intentional, but it defeats the point of wrapping.

The fix is to move the fetch and mapping into the `service` lambda, so `apiCall` runs them and can report their outcome. That way I keep the existing `apiCall` contract rather than adding a try/catch in the use case. `params.toRequest()` stays outside the lambda, so a failure there is still not covered. I'll update the comments to match. A test should make the repository throw and assert the emitted value is the error DataState, and also cover a mapping failure and the success path.